The delivery screen's menu and pull-to-refresh handling depend on in-house wrappers instead of the standard AndroidX widgets. The listener that handles delivery menu clicks and refresh cannot be registered directly on an AndroidX PopupMenu or SwipeRefreshLayout, and it reaches the fragment's context and dialog text through helpers whose purpose is unclear. The delivery screen should use the standard PopupMenu and swipe-refresh callbacks. It should get its context and set the dialog message through the usual public APIs, so the code is easier to read and maintain. Menu actions and refresh must behave exactly as they do now.

`DeliveryMenuListener` holds a `DeliveryInfoFragment` and implements the project's own `Refreshable` and `MenuItemListener`. Its refresh entry point is `refreshDelivery()`, which reloads delivery tasks through the fragment's `deliveryTaskPresenter` when that presenter is not null.

The menu branch for item 2131362422 works in two steps:
- It reads the "preferences" shared preferences from `this.fragment.d1()` and checks `fleetIsEnabled`.
- If fleet is enabled, it posts a body containing only `order_id` to "delivery-tasks/request-delivery". Otherwise it builds an `AlertDialog.Builder` and writes the message by casting `builder.params` to `b_2` and assigning field `f`.

The other menu branch also reads preferences through `d1()`. The shared OkHttp client is touched through `HttpClientBaseI.client` so it is initialised before the request.

The click listener that opens this menu is moving to `androidx.appcompat.widget.PopupMenu`. It will register the listener with `setOnMenuItemClickListener`. That call only accepts a `PopupMenu.OnMenuItemClickListener`, so this class has to implement that interface instead of `MenuItemListener`.

For the same reason, refresh should be a `SwipeRefreshLayout.OnRefreshListener`. That means the method becomes `onRefresh()`, and its body stays unchanged. I'll replace the custom interfaces outright rather than keep them alongside the AndroidX ones. The click listener now uses `PopupMenu` directly, so a second interface would only add confusion. I also need to check that nothing else still calls `refreshDelivery()` or registers this class through `Refreshable`.

For the context, `requireContext()` is the standard way to get the fragment's context. It is clearer than `d1()`, whose meaning is unclear. One edge case: `requireContext()` throws if the fragment is detached. These callbacks fire from a visible popup or the refresh gesture, so the fragment is attached in practice. `d1()` probably has the same contract, but I should confirm that.

For the dialog text, `AlertDialog.Builder.setMessage` is the public API for the message. It replaces the cast to `b_2` and the write to field `f`, and lets me drop the `i.b_2` import. The dialog still uses theme 2132082688, the text "Integration with 3rd party logistics is not enabled.", and `ViewHelpers.showConfirmDialog` with "OK".

The HTTP client holder is being renamed, so the reference becomes `HttpClientHolder.client`. It is still read only to force initialisation, and `AppUtils2.postFleetRequest` still sends the request.

Other files have to move with this one:
- `DeliveryInfoClickListener` switches to `PopupMenu`, uses `getActivity()` for back handling, and shows the cancel dialog through `setStyle` and `getParentFragmentManager()`.
- The inventory click handler switches to `getTag()` and `setStyle`.

The now-unused imports of `app.refresh.Refreshable`, `app.menu.MenuItemListener` and `i.b_2` go away.

Tests should pin down the following:
- Selecting 2131362422 with `fleetIsEnabled` false shows the dialog with the exact message and sends no request.
- With fleet enabled and an order id present, one request goes to "delivery-tasks/request-delivery" with a body containing only `order_id`.
- The second menu action still reads the employee code from preferences and sends an empty string when none is stored.
- `onRefresh()` triggers a reload through `deliveryTaskPresenter` when the presenter is present and does nothing when it is null.
- The listener can be passed directly to `PopupMenu.setOnMenuItemClickListener` and `SwipeRefreshLayout.setOnRefreshListener`.